The SMS MT DAO caches each message under its numeric id and also under its SMSC reference ID, and both sit in one cache. If another message's reference ID happens to equal an existing id, find(id) can return the wrong message. Lookups by id and by reference must never collide, and the DAO test should guard this.

Right now persist puts the merged SmsMtVO into the shared SmsMtVO cache under String.valueOf(id). When a reference is set, it also puts the message under the raw smscReferenceId. find(id) reads String.valueOf(id) back out. Both kinds of key live in one namespace, so a second message whose reference ID is the string form of the first message's id overwrites the first entry. After that, find returns the wrong object. I am giving the id keys a distinct "id:" prefix in both persist and find, which separates the namespaces. A separate cache per key kind would also work, but the prefix keeps the change within the existing Cache.getInstance(SmsMtVO.class) usage. findBySmscReferenceId probably still reads the bare reference key and needs a look to confirm.

In MpeeDAOBeansTest I persist a second SmsMtVO on the same account, with its reference set to String.valueOf(smsMt.getId()). Then assertSame(smsMt, smsMts.find(smsMt.getId())) pins the fix, and findBySmscReferenceId(unique) must still return the first message. The cleanup also has to delete that second sms_mt row.